In the room-upselling check-in flow, the indoor map on the choose-room screen does not let a guest pick a room reliably on every floor. The map opens on the second floor, and the guest can switch floors from the floor list. A tap on a room's marker, such as room 21 on the second floor, should select that room and show its info card with the room's name. The screen's bottom sheet and map overlays also need to sit together properly. Guests must be able to choose and confirm an upgraded room straight from the map.

The binding for the choose-room transition screen types its root as a LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before it builds the binding. Its children include topLayout, listOptionsLayout, fullFrameLayout, floorList and a plain View called bottomSheet. A sheet that is meant to slide over the map and a floating info card probably need a CoordinatorLayout parent so their behaviours can attach. With a LinearLayout parent they just stack in a line, so the card and the sheet can end up out of reach.

I am changing the layout's root to a CoordinatorLayout, so this binding has to change with it. Otherwise the cast in bind() throws a ClassCastException as soon as the fragment inflates. I will make the field, the constructor, getRoot() and the cast all use CoordinatorLayout and import it from androidx.coordinatorlayout.widget. I considered wrapping the existing LinearLayout inside a coordinator and leaving the root alone. That adds a layout level and still leaves the sheet outside the coordinator, so changing the root type is cleaner. The required-view checks in bind() still apply to every child ID. I still need to look for any caller that treats getRoot() as a LinearLayout or sets LinearLayout params on it, probably in ChooseRoomTransitionFragment, and check that the project already depends on the coordinatorlayout artifact.

The test should run the whole flow. It starts check-in for a booking, reaches ChooseRoomTransitionFragment and waits for ChooseRoomMapFragment in map_frame_layout. Then it feeds a map without Play Services to the ready callback. It should check that the second floor's markers are drawn first. Switching to floor "1" and back to "2" should draw that floor's markers again. The marker titled "21" should be the one tapped, and after the tap mapInfoWindowCard should be visible and show "Room 21".